The showroom details fragment no longer compiles against the shared code it uses. The error handler it imports is the old one, the pager adapter import points at a package that no longer holds it, the branch dialog no longer takes its listener through a setter, and the analytics vehicle-info call uses parameter names the class does not have. The screen should build again and behave as before. Failed loads should still offer a retry, picking a branch should still refresh the screen, and the "API loaded" event should still carry the same values.

Today the fragment wires up four things that have drifted from their definitions. It imports `ErrorHandler` and calls `handle(it) { initShoots() }` with a trailing lambda. It imports `ShowroomPagerAdapter` from `pager`. It registers the branch callback with `setListener { ... }` on `ShowroomDialog`. It builds `VehicleInfo` with `page`, `agencyId`, `brand` and `showroomName`. The sibling activity and the office screens are being moved the same way, so I want this fragment to match them rather than invent its own fix.

For the error handler I import `ErrorHandler2` under the alias `ErrorHandler`. That way the injected field and its call sites keep their type name and only the import changes, which is what the other fragments do. I pass the retry as a plain second argument, not a trailing lambda. The office screens pass it by name as `retry`, so the retry is probably not the last parameter, and a trailing lambda could bind to the wrong one. The adapter import moves to `com.minezo.topcar.ui.showrooms.details`, next to `AgencyAdsAdapter`. The dialog callback becomes an assignment to its `listener` property. The body stays the same: set `selectedShowroom`, then call `updateUI()`.

For analytics I map onto the names the activity uses: `name`, `id`, `brandName`, `agencyName` and `agencyNameBandName`. That last name is odd, and it is unclear why the field is called that, but the showroom name should go into it so both screens report the same thing. The dialog arguments stay as they are, including the null array when `showroomList` is null. Tests should check three things: a failure's retry calls `initShoots` again, a branch picked in the dialog updates `selectedShowroom` and the UI, and the dispatched `API_LOADED` event carries "showroomDetails", the agency id, brand name, agency name and showroom name in the right fields.